The adapters compute screen width, dp-to-px conversions and logging through a scattered mix of overlapping helpers, such as DensityUtil, DensityUtils, ScreenUtils and ScreenUtil. The MixSoundAdapter should use the same shared screen and density helpers as the other adapters, so sizing code stays consistent and is maintained in one place.

MixSoundAdapter sizes each square cell as the screen width minus 60dp, divided by six. It uses integer division and takes the width from ScreenUtils.getScreenWidth() and the margin from DensityUtil.dp2px. The other adapters being moved over (HomeAdapter, ColorPicketAdapter, the cloud expert and album adapters) use WindowUtil for screen metrics and DensityUtil2 for dp conversion. This class should follow them, so the older helpers can eventually go away instead of each adapter choosing its own.

The swap here is straightforward: the two imports change, and the one sizing expression calls WindowUtil.getScreenWidth() and DensityUtil2.dp2px with the same context and the same 60.0F. The formula and its integer truncation stay as they are, so the worked example in the comment still holds. I should confirm that DensityUtil2.dp2px takes a float and rounds the same way the old DensityUtil.dp2px did, and that WindowUtil reports the same width as ScreenUtils. A small check that a 1080px, density-3 screen still gives 150px cells would pin this down.